The purchase screen's product observer picks the text for its dialogs and toasts using bare numeric resource IDs, for example for the purchase-blocked notice, the login prompts and the billing-unavailable and purchase-error messages. These numbers are opaque, so nobody can tell which message a branch shows. They also go stale whenever the string resources change, and a dialog could then quietly show the wrong text or crash. I want every message and button in this observer to point at its string resource by name, matching the other purchase and confirm dialogs, with no change in behaviour.

Right now `ProductObserver` reacts to product and purchase-error state by building `AlertDialog.Builder` dialogs or calling `AppConfig.showMessage`. Every string resource it passes is a raw integer such as 2131820841, 2131820735 or 2131820748. The branching itself is easy to follow: blocked PTV products, login required while subscribed or unsubscribed, blocked interactive purchases, `InvalidItem`, `GoogleBillingUnavailable`, `AmazonBillingFailed` and the generic error fallback. What the user actually reads in each branch is impossible to see from the source, because the literals carry no meaning.

The real problem is fragility, not looks. Android resource IDs are assigned when resources are compiled. Adding, removing or reordering strings can shift them, and a hardcoded integer keeps pointing at whatever now sits at that slot. That can show the wrong message or fail to resolve at all. Referencing the generated `R.string` fields lets the compiler keep the two in sync, and a missing name breaks the build instead of breaking a dialog at runtime. The other purchase UI classes are getting the same treatment at the same time: `ProductPurchaseHandler`, `ConfirmDialogs` and `PurchaseDialogs`. This observer should use the identical names so one literal never ends up with two different symbols across files.

I'll import `kr.co.sysavan.tracingworld.R`, because this class lives in `app.membership.purchaseui` and not in the application package. Then I'll swap each literal for its named field. The button IDs repeat, and they must map the same way everywhere. 2131820735 becomes `R.string.btn_ok`, 2131820731 becomes `btn_later` and 2131820736 becomes `btn_login`. The companion files use exactly those names for those numbers. 2131820748 appears twice in this file, once in the unpurchasable fallback and once for `InvalidItem`, and both become `msg_cannot_purchase`. 2131820754 becomes `msg_purchase_error`, the same name `ProductPurchaseHandler` uses. The messages unique to this file get descriptive names, for example `msg_blocked_ptv`, `msg_login_when_subscribed`, `msg_purchase_blocked` and `msg_google_billing_unavailable`.

I'm deliberately not going further. I could move the message choice into a lookup table, or inline the strings, but that would mix refactoring with a change that should be purely symbolic. The `ConfirmDialogListener` variant numbers stay as they are, along with the `builder.a.a = false` non-cancelable flag and the debug-mode concatenated messages in Korean. Only the resource arguments change, so control flow and listener wiring stay the same.

The things I still need to check are outside this file. Every name I reference has to exist in the string resources, and each should be declared so that it compiles to the value the old literal had. Otherwise the rename would silently change the text. I also need to look at the other callers the broader effort touches, so that no remaining literal for these IDs is left behind somewhere else.

For tests, the most useful check resolves each referenced `R.string` field through a `Context` and compares it with the expected text. That pins down that the blocked-PTV, login-when-subscribed, login-when-unsubscribed and billing-failure branches show the intended message and buttons. A small instrumented test can go further. It can push each `State` error value and each product flag combination through the observer and assert the dialog message and button labels. It should also confirm that the cancel case still shows nothing and that the dialogs stay non-cancelable.